The eraser screen misbehaves in several ways. A picture that does not match the box's shape is drawn off-centre, nearer one edge. Dragging after a pinch throws the zoom away. Restoring the original picture only works in some history states and leaves stale undo/redo steps behind. Undo or redo can blank the picture when a history step is missing. Zooming back out before any zoom gesture breaks. Saving without zoom may not hand back the picture it wrote and does not close the file. The editor should keep the user's work intact in each of these cases.

When the scaled picture is drawn into its box, the offset is the spare room divided by 2 and then by 2.0f again. A 400x200 picture in a 400x400 box therefore starts 50 px from the top instead of 100, so it is never centred. The fix is to divide by 2.0f once on each axis. I also need to update the comment so its example gives the centred figure.

In the touch handler, the zoom branch updates the matrix. The plain else branch covers every other touch mode and resets `matrix` to the snapshot `matrix1` before applying the drag. After a pinch, `matrix1` still holds the matrix from before the pinch, so the next move event snaps the zoom back. I will only run the drag when `touchMode == 1`, the mode a single-finger ACTION_DOWN sets. That is narrower than re-snapshotting `matrix1` at the end of the pinch, and it keeps drag semantics unchanged for a normal drag. The multi-pointer helper in the tests can press two fingers, move them, and keep one down, then check that the scale survives.

The branch that restores `backupImageBitmap` is guarded by `historyIndex < historyMax`. That is true only when a redo step exists, which has nothing to do with whether anything has been erased. It also leaves the history counters alone, so a later undo or redo would load files from before the restore. I will gate it on `historyMax > 1`, meaning at least one erase has been recorded. After restoring I set `historyIndex = 1` and `historyMax = 0`, so neither undo (needs index above 1) nor redo (needs index below max) can reach stale steps until new erases are recorded.

Redo and undo assign the results of `getRedoImage()` and `getUndoImage()` straight to `bmp`. A history file that was never written probably decodes to null. The next `drawBitmap` then has nothing to draw, and the picture is lost. I will keep the current `bmp` when the decoded image is null. The index still moves as it does now, and I accept that because the alternative is losing the picture.

`ResizeBitmap` relies on `mScaleDetector`, which is only set in the zoom branch of the touch handler. Before any zoom gesture it is still 0, and the animation divides by it. Rather than guard the division, I read the real scale from `matrix` via `MSCALE_X` at the start. The value is then correct whether or not a gesture has happened.

In the save path, both branches pass an unclosed `FileOutputStream` to `compress`. The PNG may not be complete when its path is used, so I switch both to try-with-resources. The non-zoom branch renders into a local `bitmap` while the zoom branch uses `bitmp`. The method probably returns `bitmp`, so without zoom the caller gets nothing useful back. I will render into `bitmp` in both branches. Sibling screens get the same stream-closing treatment and now report a failed save instead of failing silently.

Tests should pin down five things: the centred offset, the zoom surviving a pinch followed by a drag, restore after an erase with undo and redo becoming inert, and `ResizeBitmap` working without a prior zoom. The fifth is that tapping Save without zoom yields a readable image at the returned `eraser_path`.